The revisit-consult cancel screen still sends its requests through the old HTTP client: both loading the cancellation-reason dictionary and submitting the order cancellation. Other screens in the app are moving to the newer client, and this screen should do the same, so that all backend calls share one request path and behave consistently. The visible behaviour of the screen should stay unchanged.

In ReVisitConsultCancelActivity there are two network calls. A background thread calls HttpApi.get for "pcn.consultation.dictionary.consultCancelReason.dic" and parses responseJson into the reason list. An async task builds a map holding "cancelReason" and a status of 12, then calls HttpApi.parserData against "pcn.consult"/"orderModify". Sibling classes, including OnLineConsultCancelActivity, address, payment and account-closing code, are moving these same calls to HttpApi2. This screen needs the same move or it will stay on the old path. HttpApi2 seems to offer matching static get and parserData methods with the same parameters. So I only need to swap the class and the import, and keep the service names, methods and arguments exactly as they are. I'm not wrapping or adapting the old API, because the sibling classes do a direct swap too.

Edge cases: the dictionary response handling relies on responseJson being null, empty or valid JSON. I should probably check that HttpApi2.get returns a ResponseVo with the same semantics and the same exception behaviour. Otherwise the existing try block may act differently. A test should confirm that the reason list still fills from the dictionary call and that submitting a cancel still sends status 12 with the chosen reason to orderModify. No other code in this file needs to change.